Code that reads the temperature-alert views casts every view field before using it, such as `(AppCompatRadioButton)` and `(LinearLayout)`, and also casts `OptionValues.values` to `(Iterable)`. The casts make simple click handling hard to read and hide what each field is. The code should use the fields directly, with behaviour unchanged.

In the settings row click listener, the radio-row branch runs when no dialog is shown. It reads `binding.alertRadioButton` through an `AppCompatRadioButton` cast, flips its checked state, stores the result in `batteryAlertEnabled`, and calls `TemperatureAlertFragment.updateViewsEnabled`. The picker branch casts `temperatureRow` to `LinearLayout` to check whether it is enabled and to use it as the anchor. It also casts `OptionValues.values` to `Iterable` before building one label per value. These casts add nothing if the binding holders already declare the concrete types. My plan is to type the fields on `TemperatureAlertViews`, the switch row binding and the closing-settings panel, and then remove the casts at every use site. That covers this listener, `updateViewsEnabled`, the snapping code in the fragment, `SwitchPanelClickListener` and `OptionTextClickListener`. Adding local variables or helper getters would keep the noise and only move it somewhere else.

The main risk is a field declared with the wrong type. Java would then fail to compile where a method such as `isChecked` would not resolve, but `temperatureRow` is used only through `View` methods such as `isEnabled`, `setEnabled`, `setAlpha` and `setVisibility`, so the compiler will not catch a wrong type there. I still need to check that `OptionValues.values` is declared as an `Iterable` or a `List`. A test should confirm that tapping the row toggles the radio button and `batteryAlertEnabled`, and that the picker opens only while the temperature row is enabled.